Each global navigator is typed to its own destination family, so nothing can hold them together and send one navigation event to all of them. I want a single entry point that hands any session event to every navigator, with each navigator acting only on the destinations it knows. Callers should not need to know which navigator owns which screen.

Today PlaylistNavigator implements ScreenController<PlaylistDestination>, and handleEvent takes a PlaylistDestination. The player, quote, course-rename and audio-setting navigators are each parameterised on their own destination type in the same way. Because of that, their only common supertype has different type arguments, so I cannot store them in one vararg and forward one event to each. I am dropping the type parameter so ScreenController works on SessionEvent. Every navigator then accepts any event, and the `when` inside picks out the cases it owns. A new composite loops over the navigators for attach, navigate and clear.

The catch is that the `when` on destination is no longer exhaustive, so an event meant for another navigator has to fall through without doing anything. I will check that none of the navigators ends with a branch that throws on unknown types. Probably PlaylistDestination and the other destination types need to extend SessionEvent, and the ScreenController interface changes along with them. A test should send a playlist event through the composite, confirm only PlaylistNavigator acts on it, and confirm that nothing happens before an activity is attached.